Every call to getBaseInfo passes a bare "1" or "2" as its last argument to pick the access mode. Nobody can tell at the call site what these mean, and a typo goes unnoticed. The calls should name the mode instead, across all callers.

In PushDemoReceiver, the thread that posts to "callBackMessage.action" calls chf.getBaseInfo with a literal "2" as the mode argument. The same pattern appears across the project. Most calls, such as protectVideoConnect, getVideoVariable and getCaseList, pass "2". The login.action and loginOut.action calls pass "1". Pairing those values with the actions suggests "1" is the HTTPS path and "2" is plain HTTP. That is probably how CiInfoHttpConnect reads them, but I still need to check its branching before I name the constants.

I'll use Constants.ACCESS_HTTP and Constants.ACCESS_HTTPS and keep their values as the same strings. That way getBaseInfo's signature and behaviour don't change. Switching to an enum would force edits inside CiInfoHttpConnect, so I'll leave that for later. This file needs the Constants import, and callers in other files may need it too. A test should confirm that ACCESS_HTTP equals "2" and ACCESS_HTTPS equals "1". It should also confirm that login and loginOut still go through the HTTPS branch.